On the remote control screen, two things go wrong. In the no-network mode, tapping a branch's switch sends the wrong command: an "on" branch is sent an "on" command and an "off" branch an "off" command, while the icon still flips. Also, when polling returns a different number of branches, the list on screen keeps showing the old rows. If the server's reply has no child list at all, the screen can lose the branches it already had or crash. Taps should send the opposite of the current state, the list should follow the server's row count, and a missing child list should leave the current rows as they are.

In the mode-1 click listener, when `bean.getBranch_switch() == 1` the code calls `powerSwitch(bean.getDeviceID(), "1")` and then sets the icon to `switch_off`. The else path sends "0" and sets `switch_on`. So the icon shows a toggle, but the command only repeats the state the branch is already in. The fix is to swap the two arguments so that an on branch gets "0" and an off branch gets "1". The icon changes already match that, so they stay as they are.

The stale list comes from how the adapter is built. `RomoteListAdapter` is constructed with the `list` reference it has at that moment. In both polling branches, when `child.size() != list.size()`, the code reassigns the activity's `list` field to `child` and then calls `notifyDataSetChanged()`. The adapter probably still holds the old list object, so the notify just redraws the old rows. I could add a setter on the adapter, but that means a change in another file. The method that builds the list already creates the adapter, wires the click listener with the right mode (0 or 1), and handles the empty case. So I call `getBranchList(result)` again on a size change. This rebuilds everything on the new list, including the listener, which captures mode-specific behavior.

For a missing child list, `list = result.getChild()` in both builder branches would overwrite good data with null. I keep the current `list` when `getChild()` is null. In the result-"1" polling path, `child` then falls back to `list`. The sizes match, so nothing is rebuilt, and the per-index loop compares the list with itself and changes nothing. If `list` is also null, the `list != null` guard stops `child.size()` from being reached. The result-"0" polling path still takes `child` straight from `getChild()`, so I need to check whether it also needs the null fallback. There is one subtlety with the rebuild: `getBranchList(result)` reassigns `list` from `result.getChild()`, which is the same `child`, so assigning `list = child` first does no harm.

A test should check several things. In mode 1, tapping an on branch sends "0" and tapping an off branch sends "1". A poll that changes the row count, say from 5 rows to 6, shows the new rows with working click listeners. A response with a null child list, whether on first load or during polling, keeps the existing rows and does not throw.